In the packet list, a recycled row that shows a packet with no distance still shows the distance of the packet that row held before. Users then see a wrong distance for that packet. A packet with no distance should show a blank distance field.

In PacketAdapter's bind code, the escort name already has an else branch. When the name is empty, that branch sets empty text, so a reused row drops the old name. The distance text has no such branch. It is set only when TextUtils.isEmpty(distance) is false. When the distance is null or empty, holder.distanceText keeps whatever the last bound packet put there. Packets without coordinates probably have no distance, so this happens in normal scrolling. The fix is the same as for the name: set empty text in the else branch. I'll also widen the comment to cover the distance.

I prefer this over unconditionally calling setText(distance), because it matches the pattern already used for the name, and it handles null and empty the same way. MessageAdapter has the same gap in its content view, so I'll close that one too.

For the test, I'll create one view holder and bind it first to a packet that has a distance, then to one with a null distance. Then I'll check that distanceText reads "".